When a user enrols their signature and one capture is clearly unlike the rest, for example a one-stroke scrawl among three-stroke signatures, enrolment should ask again only for that capture and then finish. The matcher cuts each sample's stroke count to a whole number and averages with integer division, so the reference stroke count loses its fraction. This probably makes good captures look off as well, so the user is asked for more than the bad one. The stored stroke-count average should keep its fractional part.

In SignatureMatcher, FEATURE_NUM_TRAITS is stored as a Float. Both the enrolment averaging and the later per-sample comparison against the averaged template read it with intValue() into int variables, so a value like 4.7 counts as 4. The averaging then divides an int sum by numSamples before converting to float, so a sum of 7 over 2 samples gives 3.0. The code's own comments say this. With a stroke-count outlier among the samples, the truncated mean sits further from the genuine samples than the true mean. I suspect that is why genuine captures are flagged together with the scrawl.

I could round instead of truncating, but that still throws away information that the Float field can already hold. So I make sumAvTraits and the per-sample trait values floats, read them with floatValue(), and let the mean keep its fraction. Points and duration stay integer, and I leave them alone. The average read back from avG in the second routine has to become a float too, or the comparison truncates again.

The matcher unit test that pins the old behaviour needs its expected template to change. Traits of 2.0, 2.0 and 4.0 now average to 2.6666667 instead of 2.0. For the job-level test, I generalise the enrol flow so the fourth capture and its step can be supplied, with the current slow genuine(5) at step 30 as the default. A new test then enrols with forgery() at normal speed. It asserts that the method screen finishes and that six templates exist for method 2, which shows only the scrawl was captured again.